RecordProfileActivity and RecordQuastion each carry a full copy of RecordActivity's camera screen: the camera, the record button, the facing toggle and the 30-second countdown. A fix to recording has to be made three times. All three should share one recorder and differ only in which preview opens after a take.

RecordActivity's onVideoTaken callback resets the record button's selected state. It then hardcodes opening PreviewVideo_Activity with the file URI through startActivityForResult with request code 1000. It also keeps an unused local, activity. The other two screens duplicate all of onCreate just to change that one intent. RecordProfileActivity opens PreviewProfileVideo_Activity for result. RecordQuastion opens PreviewVideo_Quastion with a plain startActivity. I want one protected hook, called from the callback, that receives the recorded File. Subclasses override it. The other places where these screens differ, such as layout and timer, are identical, so only the preview launch needs to vary.

The subclasses then extend RecordActivity and drop their own setContentView and widget setup. super.onCreate already does all of that, so they only keep their static activity reference. The base hook keeps request code 1000 so that the existing result handling still lines up. RecordQuastion's override must keep calling startActivity rather than the for-result variant. A test should check that each screen launches the right preview class with the video's URI after a take.